When the optional insurance-company name field is shown and the user types a name there, that name is thrown away. The Next request always carries the company picked in the dropdown. The typed name should reach the request body, so the user's input is actually used.

Right now Content holds insuranceCompanyText in local state, and nothing ever reports it. The Next click passes cprText, the selectedInsuranceCompany from the ui state, and policyText. In the fragment, the callback validates cprText together with the company it receives, then builds the request body from it. To make the typed name count, Content should send it whenever isInsuranceCompanyNameRequired is true and the text is not blank, and fall back to the selected company otherwise. Checking for blank keeps an empty field from overriding a real selection.

Once the callback can carry a free-typed name, validating that argument in the fragment would change what validateFormDetails checks. The validation should stay tied to the dropdown, so I'll pass viewModel.uiState.value.selectedInsuranceCompany to it. The callback's company still goes unchecked into the body. I'll update the comments in both places to match. A test should pin three cases: a typed name is sent while the field is shown and filled, the selection is sent when the field is blank or hidden, and validation still uses the ui-state selection.